The add-wallet wizard stops short of its final step. Once a wallet is created and the wizard routes to its status step, that step has no screen, so the user who just made a wallet sees nothing. The wizard needs a status screen for the created wallet. It should show the wallet's label and status, and offer two ways out: a button to go to the new wallet, and, where the wallet still awaits activation, a done button that closes the wizard. Without this screen the wizard's last stage is a dead end.

The entries class picks its screen by `kind`. Kind 2 today builds `DepositFormRoute` on `DepositFormViewModel`, and nothing handles kind 3, which falls through and returns `Unit`. The new create flow ends by opening `WalletsCommand.StatusWallet`. That route needs an entry, so I add kind 3 to the existing chain. I build a `StatusWalletSource` from the route, and I fetch `StatusWalletViewState` through `EntryViewModels.of`, keyed as "StatusWallet" plus the wallet id so that each wallet gets its own view model. As in the other kinds, I return early when the view model is null.

The view model is updated alongside. It seeds its store with the route's wallet. Its `onDone` and `onGoToWallet` each flag the wallet list for a refresh: done pops the wizard, and go-to-wallet replaces the wizard with the wallet's details. My entry wires those two methods into lambdas and collects the store's state lifecycle-aware. The screen body is a guess in the `PlainScreens` form already used for the picker and currency steps. It is a column tagged "StatusWalletScreen" that shows the label and `String.valueOf(status)`, and it shows them only when the wallet in the state is non-null, since the UI state's wallet field is nullable. I deliberately do not write new bottom buttons. I reuse `ComposableLambda5` at kind 29, which I take to be its default kind, and pass it the state and both callbacks. That keeps the button logic, including done appearing only for a wallet awaiting activation, in one place. The class comment also needs a line for the new step.

A test should check several things: that the kind 3 entry keys its view model by the wallet id, that the label and status render, that nothing breaks on a null wallet, and that each button calls its view model method.